The code that fetches a sunrise/sunset prediction and saves it to history is hard to follow because its names do not match what they hold. The callback calls its location label "country" when it is really a display title. Its "longitude" field actually receives the latitude, and its "latitude" field receives the longitude, because the caller passes them in the opposite order. The two swaps happen to cancel out. I want the names and argument order to say truthfully what each value is, with no change to the requests sent or the history saved.

Today `fetchPredictionRemote` takes `pureLocation` and `latitude`, joins them as "pureLocation,latitude", and builds a `PredictionFetchCallback` with `latitude` then `pureLocation`. The callback's constructor names those slots `longitude` then `latitude`, so each field holds the other coordinate. In the success path it calls `savePredictionToHistory` with `longitude` before `latitude`. That puts the real latitude first and the real longitude second. The stored values come out right only because two crossings undo each other. Any maintainer who "fixes" just one side would break the history.

I will make the callback store `latitude` then `longitude`, in both field order and constructor order. I will have the caller pass them in that order, and pass `latitude, longitude` to `savePredictionToHistory`. Every position keeps the same real value as now, so behaviour does not change. I still need to check that `savePredictionToHistory` really expects latitude before longitude. I am also renaming `country` to `locationName`, because it feeds the title and the `MainFreeProgressTask`. In `MainFragmentFree` I will rename `pureLocation` to `longitude`, `url` to `eventType`, and `country` to `locationTitle`. The generic `string1`… parameters of `fetchPredictionStatic` get descriptive names, and `fetchPredictionRemote`'s doc comment should say "longitude,latitude". I am choosing renames over reordering the coordinates string, because the remote service's expected order must stay as it is.

A test should pin down two things. First, the coordinates string sent to `SunQualityFetcher` is still longitude followed by latitude. Second, a saved history row has the same latitude and longitude values, in the same columns, as before for a known input pair. Unequal coordinates should be used so that a swap would show.